BarChartView contains redundant casts: `trueWidth` is already an int, yet it is cast to int again before being divided by 5 in two grid-drawing spots. These casts add noise and produce lint warnings. They should be cleaned up without changing any chart layout or behaviour.

In BarChartView, two blocks compute `trueWidth` with an explicit `(int)` cast on a float expression. Each then computes `trueGrid` as `(int) trueWidth / 5`. The cast binds to `trueWidth`, not to the quotient, so it converts an int to an int and does nothing. The division is already integer division, so dropping the cast leaves `trueGrid` exactly the same, truncation included. I don't reorder it into something like `(int) (trueWidth / 5f)`. For the non-negative widths a chart normally has, that gives the same result. For a negative width, say a very narrow rect, it would truncate toward zero just the same. The goal here is cleanup, not a change in meaning.

The same cleanup belongs in CarDatabase, where `(String)` casts on typed `Iterator<String>.next()` calls are equally redundant. The existing `(int)` casts on the float expressions for `trueStart` and `trueWidth` do real narrowing, so they stay. A test would only need to confirm that grid positions are identical for a fixed set of entries and rect sizes.